The title bar builder makes callers spell out long or colour-specific names even for the common case. Callers want to set a plain string title in the default black and attach an activity in the default mode with short calls. That keeps the screens that build title bars concise.

Right now TitleBarBuilder has setTitle(resId: Int) as a short alias for setTitleTextResWithColor. There is no matching short form for a String title, so callers reach for setTitleTextWithColor, whose color parameter defaults to R.color.color_000000. Attaching works the same way. attachActivity(activity, decorViewMode = false) is the only entry point. Per its doc, it appends to activityStack, and later lookups use the most recently attached activity. I'll add a setTitle(mTitle: String) overload that delegates to setTitleTextWithColor with the default colour. I'll also add attach(activity) that delegates to attachActivity in its default, non-decor mode.

Delegating avoids duplicating logic. Overloading setTitle on String next to the Int version is unambiguous. Each wrapper simply returns what its target returns. I should check that the attach doc comment still sits on attachActivity rather than on the new one-liner. A test should confirm that setTitle("x") behaves like setTitleTextWithColor("x"). It should also confirm that attach pushes onto activityStack exactly as attachActivity does with decorViewMode false.